The shared mapping class in my.brimevia.extensions is called ExtensionsScreenMapLambda7. The name says nothing about what the class is. It is one mode-selected mapping function that many unrelated call sites use: preference serialization, EPUB import, database migrations, Compose grid spans, and more. Readers of AppPreferences and the other callers can't tell from the name what they are calling. I want the class renamed to SharedMapping so it reads as a general shared helper. Every use across the project has to follow the rename and behave exactly as before.

AppPreferences builds several preferences whose serialize and deserialize lambdas go through the shared mapping class with a numeric mode. Modes 4 and 5 handle USER_REGEX_CLEANUP_RULES, modes 2 and 3 handle TRANSLATION_PROMPT_PRESETS, and mode 1 parses TRANSLATION_GOOGLE_PA_KEY_LAST_CHECKED into a Long. Each result is cast to the expected type. The class's own KDoc already calls it one mapping function shared by many call sites, where the mode fixes p1's type. Its current name, ExtensionsScreenMapLambda7, contradicts that and suggests it belongs to some extensions screen. The cause is naming only. Nothing is wrong with the behaviour.

I'm keeping this a pure rename. I considered splitting the modes into separate named functions per call site, which the mode switch invites. That would touch every caller's logic and risk changing which body runs for which mode. Renaming keeps the mode numbers, the casts and the (Any?) -> Any? signature as they are, so serialized preference strings stay readable. Room migrations keep running mode 26 + i, and the KDoc on AppRoomDatabase.migrations needs its reference updated to the new name. Because the class is constructed by name everywhere, every import and every call has to change at once or the build breaks. Those callers include EpubImporter, readEpub, DatabaseSearchViewModel, AnimatedTransition, the library and catalog grids, and probably more. A search for any leftover reference to the old name is the check that matters.

No behaviour changes, so the existing tests should pass untouched. A useful check is a round trip for TRANSLATION_PROMPT_PRESETS and USER_REGEX_CLEANUP_RULES through modes 2/3 and 4/5, plus a test that migrations from version 1 to VERSION still apply. Those tests confirm that the same mode still maps to the same body after the rename.